Tests reach into application internals to find the log save dialog and its controller. They use the global action registry and a getter on BTSLogAction that exists only so tests can call it. The tests should find what they check from the live window state, so that test-only accessors can go from production code.

Right now the test setup in LogSaveDialogTest starts the site and then asks ActionRegistry for the BTSLogAction instance. It calls getController() on it and casts the controller's view to LogSaveDialog. That chain ties the test to the registry and to a public getController() that production code probably doesn't need, so I want that getter gone from BTSLogAction. The dialog is a real Swing window, so I can scan Window.getWindows() for a LogSaveDialog and then take the controller from the dialog's session field.

One edge case is that earlier tests in the same JVM may have left LogSaveDialog instances around. I keep the last match, on the assumption that the newest window belongs to this start. The cleanup in other tests, which disposes every window, should make that assumption hold, but it needs a look. The session field also has to be reachable from the test's package. After this the ActionRegistry import is unused. The tests should still pin down that the dialog and controller they pick up belong to the freshly started site.